Picking a game firmware entry and passing it back under the "Choose_GameFirmwareItem" result key does not work. The thunk sends the chosen item as a device item, but the firmware picker deals in firmware-version items, so the cast fails or the receiver never gets a usable result. The chosen firmware should reach the caller intact.

In ThunkAction, case 5 casts `this.second` to `DeviceItem` and hands it to `NavStateHolder.sendResult` under the key "Choose_GameFirmwareItem". The key names a game-firmware choice, and the listener on that key probably expects a `FirmwareVersionAllArgsItem`. Either the cast throws a ClassCastException when a firmware item is captured, or a device item is delivered that the receiver cannot use. I still need to confirm what the code that builds this thunk puts into `second` for this case.

The fix is to cast to `FirmwareVersionAllArgsItem` instead. That also means swapping the `device.DeviceItem` import for `app.navigation.args.FirmwareVersionAllArgsItem`, so I must first check that no other case in this file still uses `DeviceItem`. A test should pick a firmware item, run case 5, and assert that `sendResult` receives that exact instance under "Choose_GameFirmwareItem" without throwing.